When no user is signed in, the remote config client sends the literal text "null" to analytics as the user ID. Every anonymous device then appears to share one user ID, which corrupts analytics and targeting. A missing user should clear the analytics user ID instead.

The client calls analytics.setUserId(userId.toString()) in three places: before refreshing, during initialization in doInBackground, and before refreshing Firebase settings. userId is evidently nullable. In Kotlin, calling toString() on a null receiver does not throw; it returns the string "null". So an anonymous session passes a real-looking ID of "null" to analytics. That merges every signed-out user into one identity. It also leaves any earlier ID replaced by that bogus value rather than cleared.

The fix is a safe call, userId?.toString(), at all three sites. A null user then passes null, which the setUserId signature probably accepts as a way to clear the ID; I still need to check that it takes a nullable String. I prefer this to skipping the call when userId is null, because skipping would keep a previous user's ID after sign-out. Nothing else around these calls changes. A test should cover a null userId through initialization, refresh and settings refresh, and check that setUserId receives null, not "null". It should also check that a non-null ID still passes its string form.